The image URL helpers sit in a class called b0 in package pg. Their methods are named S, T, M and g, and nothing in those names says what each one does. Call sites such as the loyalty stamp view, the reward and displayable card populators, the hero and welcome image adapters and the list backdrop only make sense if you open the helper class or read a comment. The helpers should be renamed, both class and methods, so each call states the intent: full screen width, thumbnail, the image at its own size, or a given share of the width. Behaviour must not change.

The class pg.b0 has four static methods. S asks for the full screen width by calling g with 1.0. T asks for half the width through g with 0.5. M returns the URL unchanged. g takes a fraction of the screen width, returns a null or empty URL as it is, and otherwise adds a pixel "width" query parameter. In LoyaltyStampView the stamp URL depends on stampsPerRow. A positive value goes to g with 1.0 / stampsPerRow and turns on grid columns. -1 goes to S and turns on both grid columns and autoSize. Any other value goes to M with grid columns off. The Glide request itself always uses the M form, and the branch URL only goes to StampLoadCallback and StampImageTarget. The comments there have to explain these one-letter calls.

I plan a rename only, not a wrapper or an alias over b0, because a second name for the same thing would leave both forms in use. The class moves to package util as ImageUrlUtils, and the methods become fullWidth, thumbnail, ownSize and widthShare. The method bodies, including the null/empty guard and the 1.0 and 0.5 fractions, stay exactly as they are. In this view I swap the import and the three branch calls. I also swap the M call that builds the Glide URL, and I update the two comments that name b0.g and b0.M.

Every other caller has to move too. That covers the reward card, image view and displayable view populators, which used fully qualified pg.b0.S, plus BaseListFragment, HeroImageAdapter and WelcomeImageAdapter. The build will catch anything I miss, so I should find no remaining reference to pg.b0. A test should pin the unchanged behaviour: ownSize returns its input, widthShare returns null and empty input unchanged, and fullWidth and thumbnail give the same result as widthShare with 1.0 and 0.5.